The schema code relies on a helper class named c_2, whose methods have single-letter names such as q, e, u, t, p and K. Nobody can tell from a call whether it creates a unique index, adds a column, or drops a table. The index definitions also wrap single column names in arrays. I want these helpers to have names that say what they do, with simpler call sites. The indexes each migration produces must stay exactly the same.

In IndexDefinitions, invoke switches on type. Most branches call c_2.q with the database, an index name, a table and an arrayOf(...) of columns. Those branches build unique indexes on device.id, device.pushToken, widgetsSetting.uniqueId and focusMode.name, plus a composite on installedPkgs over pkgName and serial. Branch 6 and the branch with the IF NOT EXISTS comment issue raw SQL and need no change. The other migration files use the same class for adding missing columns, dropping tables and indexes, creating plain indexes and checking whether a table exists. So I am renaming the whole helper to CompatUtils and giving each operation a descriptive method name: createUniqueIndex, addColumnIfMissing, dropTable, dropIndex, createIndex and tableExists. I am not leaving the cryptic names in place with comments at every call site.

PersistenceMigration already passes "feature , name" as one string to the same unique-index helper. Because of that, createUniqueIndex should probably accept columns as varargs, so single columns can be passed bare and arrayOf is no longer needed here. I still need to check how the helper joins multiple columns. Column order matters for the installedPkgs index, since its comment relies on pkgName leading. Every import and call site in the migrations has to move over in the same pass, or the build breaks. A test should open a database, run each type and check the resulting index names, tables, column order and uniqueness against what the old calls produced.